The turn-based battle screen still refers to shared members under names the rest of the code is moving away from. These are the player's id on the config, the lobby backdrop view on the canvas, and the canvas's width and height. Other screens, such as the deposit and login screens, now use the renamed members. This screen needs to match them so the project builds and stays consistent. Nothing about how the battle behaves should change: who moves first, when moves are accepted, painting, and clipping should all stay as they are.

Right now TurnBattleScreen compares the seat against GameMidlet.config.userId. It does this in two places: in setup, to decide whether to show "Bạn đánh trước." or set ChessBoard.opponentStarts, and in onEvent, to decide between setting ChessBoard.moveAccepted and calling battle.applyMove. It paints the pre-match background through GameCanvas.lobbyView. It resets the clip with GameCanvas.width and GameCanvas.height, and it anchors the tempItems message list at height minus 65. The shared members are being renamed across the project. The config's player id becomes config.id, the background view becomes GameCanvas.mapView, and the canvas size becomes screenWidth and screenHeight. DepositScreen and LoginScreen already use those names, so this screen would no longer compile against them.

The fix is a straight rename of each reference, with no logic touched. I'm not introducing a local alias or a helper for the canvas size. Every other screen reads the static fields directly, and following that keeps this class the same. On the lobby view, DepositScreen calls paint, paintObjects and paintForeground on mapView. Here I keep the single paint call the screen already makes, so the pre-match drawing does the same amount of work as before. It is worth a quick check that mapView.paint draws the equivalent background that lobbyView.paint did. The full-screen setClip calls and the y offset of 65 for the timed messages stay as they are, and only the source of the dimensions changes.

There are no new edge cases beyond making sure config.id holds the same value userId did. If it held something else, the first-move popup and move acceptance would silently flip. Any other remaining references to the old names elsewhere still need a search. A test should pin down a few things. When seat equals the config id, the screen shows the first-move popup and sets moveAccepted on an event. When they differ, it sets opponentStarts and applies the move to the board. The message list should start at screenHeight minus 65.